Two core types have names that say nothing about their role. The screen that loads and runs a level is called GameScreen2, and the interface that every monster kind implements is called Actor2. Both read like leftover numbered copies. That is confusing when reading the game code and the tests that drive levels, heroes and enemies. Rename them so the names say what they are, one the stage being played and the other an enemy. Update every reference, comment and test so the project still builds and the level, hero and enemy tests behave exactly as before.

The in-level screen class extends BaseScreen and implements GameScreen. It holds the monsters Vector, the per-monster Effect list, the hero and the stage state machine. Monsters such as Brawler, Skirmisher and Monster extend Actor and implement Actor2, and each keeps a back-reference to GameScreen2. The numeric suffixes are the whole problem, since they suggest that a GameScreen1 or Actor1 exists, and nobody can tell from the name that one is the stage and the other is the enemy contract. I'm renaming the screen to StageScreen and the interface to Enemy. Enemy does not clash with Actor, which stays the concrete base.

This is a pure rename. It touches the class declaration, the constructor, the class-literal lookup in getResourceAsStream, the casts out of monsters.elementAt, the parameter types of applyEffect and tryStrike, and Effect's field and attach signature. The monster constructors and fields change too, and so do the comments that say "as GameScreen2 deals one" or "when GameScreen2 asks". The class file moves with its new name. Reflection-based helpers in the tests, such as get(stage, "viewOffset") and get(stage, "menuAnim"), use field names, not the class name, so they still work. The shared test helper playLevel probably returns the screen type and needs its signature updated as well.

In LevelTest I change the state helper's parameter type, the wave-beating cast to Enemy, and every local that holds midlet.canvas.current. EnemyTest and HeroTest get the same treatment. No logic changes, so the existing tests act as the check. Loading, the cleared banner at state 11, the in-game menu at state 4, and hero and enemy fights should all pass unchanged. I'll grep for any remaining GameScreen2 or Actor2 text, including resource paths and comments.